The pie-chart test in MyReportTest repeats the same setup twice. It builds order lines field by field, swaps the demo user's orders, launches MyReportActivity, waits for the consumption total, restores the seeded orders and then reads the slices. The second scenario, with nine categories, also calls slices twice on the same activity. This copy-paste makes the test hard to read and easy to get wrong, for example by forgetting to restore the seeded orders. I want the test restructured so each scenario only states its order and its assertions, with behaviour and assertions unchanged.

Today the test method builds Shop.Line objects by hand, setting merch_id, price and stock_quntity to 1 each time. It does this once in the four-goods loop and again in the nine-category loop. The first scenario then fetches the demo user as the first entry of server.shop.users. The first scenario saves demo.orders into a local and replaces it with a single-order list. It builds MyReportActivity through Robolectric, waits until the consumption_money TextView has text, puts the seeded orders back and reads the pie data through the existing slices helper. The nine-category scenario reuses the demo local and the seeded list from the first scenario rather than capturing them again. It also calls slices(nineClasses) twice for its two assertions.

The need is duplication. The bracket of swapping the orders in, launching the activity, waiting and restoring the orders is where mistakes creep in, and it is written out twice. I'll pull it into a static helper that takes one Shop.Order and returns the List<PieData> of a report opened while that is the demo user's only order. Each scenario then reads as "build an order, get its slices, assert". Line creation gets its own small factory that takes a goods id and a price, since quantity is always 1 here. I keep the waitFor on consumption_money exactly as it is, because the slices are only meaningful after the report has loaded.

For ordering, the helper restores demo.orders before it reads the slices, which matches the current code. The slices come from the already-built activity, so restoring first shouldn't affect them. If the wait throws, the restore is skipped, which is also how the current code behaves. I'm not adding a try/finally, to keep the behaviour identical. The helper needs to be static and to throw Exception, because waitFor probably throws and server is reachable statically from AppTestBase. That is worth checking against AppTestBase.

No other code needs to change. The assertions should stay exactly as they are: the four labels ending in "其他 ", the four colours, nine slices in the nine-category case, and the ninth slice wrapping back to colours[0]. In that last case I'll fetch the slices once into a local and assert on that list.